In the color loading and saving code, local variables holding `File` objects are themselves named `File`, the same as the class. A call like `File.exists()` then reads like a static call on the class, which makes the code confusing and easy to misread. These locals should follow normal Java naming, with no change in behavior.

In the Windows-filename branch of the loader and in `writeColors`, a `java.io.File` local is named `File`. Java allows this because the variable shadows the type name within its scope, so `File.exists()`, `File.renameTo(...)`, `File.getAbsoluteFile()` and `File.createNewFile()` all go through the instance. A reader still has to stop and work out whether each is a static call. The trouble is worst in `writeColors`, where `new File(File.getAbsoluteFile() + "_old")` puts the class and the variable side by side in one expression.

I'll rename the local to lowercase `file` in both places and update every use, including the `FileInputStream` and `FileOutputStream` constructor arguments. Constructor calls like `new File(filename)` keep referring to the class. The rename is purely lexical and local to each method, so the read/write logic, the "_old" backup rename and the exception handling stay as they are. No other file should need a change. Tests are optional, but a round trip through `writeColors` and the loader should still produce the same colors.